In the quiz screen's ad setup, the banner and the interstitial each get their own freshly built ad request. Both loads at screen start should share one request, so the two ads are requested under the same settings and the setup does the request-building work only once.

Right now initAds calls buildAdRequest() twice. One result goes to bannerAdView.b(...), and the other goes into the a_2.a(...) interstitial load, which uses the interstitial_ad_id string and a b_2 callback. If buildAdRequest reads any state, such as consent or other request options, the two calls could produce requests that differ, and building the same thing twice is wasted work. The simplest fix is to build the request once at the top of initAds, store it in a local value, and pass that value to both loads. I am assuming the request object can be reused across two loads. That is probably fine for an immutable request, but I still need to check it.

The order of the banner view setup stays the same: it is created, added to adViewContainer, and given its size and unit id. The error callback stays the same too, so it still clears the field and endGame falls back to calling showResults. Other call sites of buildAdRequest still need a look. A test should confirm that buildAdRequest runs once per initAds call and that both ads get the same instance.